When an IP message arrives from a peer, the sender details on the delivered message are mixed up: the display name and the SIP URI end up in each other's places. Incoming messages should carry the sender's URI, number and name correctly, so apps can identify and show who sent them.

In the incoming-message callback, ImSmsCtCbImpl builds an IpMessage from pstRecvMsg and wraps the sender in new PeerInfo(pcName, pcNum, pcUri). As far as I can tell, PeerInfo's constructor wants the URI first and the name last, so the name and URI come out swapped. The number sits in the middle either way, which is probably why this went unnoticed. I need to confirm that parameter order before relying on it. The fix is to pass pcUri, pcNum, pcName in that order. The rest of the copying stays as it is: message id, schedule time, length, data coding and the long-message sequence and sum.

I could rename fields inside PeerInfo instead, but other callers probably depend on its current order, so fixing this one call site is the narrower change. A test should fire SciImCb.imSmsCtCbRecvMsg with distinct name, URI and number values. It should then check that the IpMessage in the "message" extra of the incoming broadcast reports each value in its correct field.